The home screen's dashboard list observer still uses the old resource API. It reads the event's `value` as a `ResourceState` and calls the static `HomeFragment.setHeaderVisibility(fragment, ...)`. Now that the resource model and `HomeFragment` are being reworked across the app, it needs to move to the new shape so it compiles. The header and trace behaviour must stay the same.

At present `DashboardListObserver` casts the incoming object to `Resource<*>`, takes `.value` as a `ResourceState<*>`, and branches on `Success` and `ResourceError`. On success it sets a `ShowcaseListAdapter` on `listOne`, and the header shows only when the data is non-empty. On error it shows the failure dialog and hides the header. The lists sub-trace stops in every case. The resource model is moving to `Resource<*>.data` holding a `Resource2<*>`, and `Success` is now generic. The visibility setter is also becoming an instance method on `HomeFragment`, so the old static call no longer fits. The merchant and campaign observers are being moved to the same shape, and I'll mirror them for consistency.

`Resource2` probably has states besides `Success` and `ResourceError`, probably loading. So I add an empty `else` branch, which keeps the `when` exhaustive. Those states still leave the header alone and still fall through to the trace stop. A test should check that null or empty success data hides the header, that non-empty data shows it, that an error hides it and opens the dialog, and that `stopSubTrace` runs for every state.